Callback parameters on composables such as SearchBar declare their return type with an unclear placeholder type, `kee`, instead of Kotlin's Unit. This makes signatures hard to read and inconsistent with the code that already uses Unit. The callback signatures should use the standard Kotlin Unit type throughout.

Right now SearchBar takes its query-change callback as `w47<kee>`. `kee` is an unclear type that is used wherever a callback returns nothing. Some sibling composables follow the same pattern: FilterDropdown, SearchTextField, AuthScreen, the BusinessDetails renderers and showImageOptionsSheet. PhotoPicker already imports kotlin.Unit, and at one spot it assigns `kee.a` as a "handled" value, which is the Unit singleton in another form. Swapping the type argument to kotlin.Unit makes the intent clear and matches the rest of the Kotlin-facing API. I only need to import kotlin.Unit and change the generic argument. The body of SearchBar does not touch the callback's type.

Other files have to move together, so the shared callbacks keep matching types. Any call sites that pass lambdas typed with `kee`, and any code that uses `kee.a` as a value, still need a look, probably turning into Unit.INSTANCE. A test should compile callers of SearchBar against the new signature and check that onQueryChange still fires when the query changes.